The trip screens still pass text field colors around under an opaque type, E.A1_2, and draw their outlined fields through calls such as E.Q0_2.a. Nobody can tell what these types are or what the calls do. I want TripListContent and the form content it builds to use the real Material 3 text field color type and components, so the code can be read and maintained.

TripListContent takes an E.A1_2 as its first constructor argument. In the LazyColumn branch it casts that value back to E.A1_2 and hands it to FormTextFieldContent together with the selected state. FormTextFieldContent stores it as textColors and passes it straight to E.Q0_2.a, whose argument layout is that of an outlined text field. FormSectionContent gets the same kind of object from E.J0_2.c, so E.A1_2 is in practice Material 3's TextFieldColors. Renaming the type only in TripListContent won't compile, because the constructor, the cast and FormTextFieldContent's field and constructor all have to agree. So I change them together: FormTextFieldContent moves to TextFieldColors and calls OutlinedTextFieldKt.OutlinedTextField, casting the label and leading-icon lambdas to Function2. The caller in TripScreens that builds this instance probably needs the same update, so I still need to check it.

I'm keeping the shared-colors design rather than rebuilding colors inside each field. The comment in FormTextFieldContent says both fields share one instance so nothing is rebuilt on each pass. Behavior should not change. A test should compose the trip list and check that both fields render with the supplied colors and still update their MutableState on input.